The generated service-collector objects pass their module factories to the registry untyped, as a Callable of Any?, so nothing checks that a factory actually produces the API it is registered under. Registration should be type-checked against the API interface, so mismatches fail at compile time rather than at lookup.

Today each collector, such as the one for StorageModuleApi, builds a factory as a Callable of Any? wrapping createModule(). It hands that factory, with the API class and a module name string, to register on SpearReflectHelper.instance. Since the Callable's result is Any?, the compiler never checks that StorageModuleImpl really implements StorageModuleApi. A wrong pairing would probably only show up as a cast failure later, when SpearRegistry2.getService is called. I'll type the Callable by the API interface and call a registration entry point, registerFactory, directly on SpearReflectHelper. I'm assuming it is generic, so the class argument and the factory's type parameter must agree.

I prefer this to adding a runtime isInstance check inside register, because that would still only fail when the app runs. The same edit has to go into every SpearCollectorAddSpearApi object, since they share this shape, and registerFactory has to exist on SpearReflectHelper. Whether the old register stays on the instance needs a look. A test should register a factory whose module is not an instance of the API and confirm it fails to compile. A second test should confirm that getService still returns the created module.